In the collection screen, items that have no title show up as "null" or a blank row, so readers cannot tell those entries apart or find the one the link pointed to. Each such item should be listed by its name, and items with a title should keep showing it.

The collection screen hands a list of strings to an ArrayAdapter with the activated single-line layout and then fills it by adding each item's getTitle(). It checks the row whose item id matches the link's itemId. Some items probably carry no title, so the adapter ends up with a null entry and renders an empty or "null" row. The simplest fix is to fall back to getName() when the title is null. Doing it where the titles are collected keeps the list positions aligned with the items, so the checked index stays correct.

I only treat null as missing. An empty-string title still shows as empty, and a null name would still give a null row. Whether either can happen needs a look at the content model. I'll also update the class comment to mention names. A test should use a collection holding one untitled item and one titled item and check that the rows show the name and the title. It should also check that linking to the untitled item still selects its row.